When a client uses protocol version A2 against a dedicated server, a reply that comes from the wrong server is accepted without complaint. The A1 path rejects such a reply with INVALID_SERVER. A2 replies should get the same error-code and server checks, so that version A2 is not less strict than A1.

In recv, the branch that reads the server's error code from the reply header, and probably also the dedicated-server identity check behind it, only runs when the header buffer is exactly 81 bytes long. That is the A1 header size. The A2 header is longer, at 109 bytes, and probably carries extra fields such as the hash algorithm name and a wider MAC area. So for A2 the whole branch is skipped, and a reply from an unexpected server ID goes straight through. I will accept 109 as well as 81 in that condition. I prefer this to switching on the configured protocol version, because the header that was actually received is what decides how it gets parsed here.

For the test, I follow the existing A1 case in ReceiveErrorTest. I build an A2 reply, 109 header bytes plus "ok" for 111 in total, with a foreign server ID and SERVER_TYPE=D. It must end with INVALID_SERVER. Another test should confirm that an A2 dedicated echo from the stub server still succeeds and returns the stub's server ID, so the new check does not reject valid replies.